When a ROM download finishes, the completed task can be reported more than once. Each report runs the file check again and moves the VM handler chain forward again. The finished download should be handled exactly once, so that the chain does not continue twice or run a second validation.

In RomHandler, an observeForever callback watches the download task. In state 4 it checks the downloaded file against rom.sha1 from the response, not against romSha1Map. It then calls finishRomLoad() if the file is valid, or takes the failure path if not. The observer stays attached, so a repeated emission of state 4 runs that block again. This probably passes control to the next handler a second time, or reports a failure after a success.

My fix is a private romDownloaded flag on the handler. State 4 sets it, and returns early from the callback if it is already set. Removing the observer would be cleaner, but the lambda passed to observeForever has no handy reference to itself. A flag keeps the change local to this file. Because the flag is set before the sha1 check, a later invalid re-report can no longer override an earlier result either. A test should emit state 4 twice and assert that finishRomLoad, or the invalid path, runs exactly once.